The layout-bias binding adapter is written against an unclear nested type and field of ConstraintLayout rather than its public LayoutParams and horizontal bias. It should set the horizontal bias on a view inside a ConstraintLayout, so data-bound layouts position views as intended.

Today setLayoutBias checks whether the view's params are a ConstraintLayout.a_2, casts to it, compares its F field with the given bias and writes F, then calls setLayoutParams only when the value changed. The name a_2 is unclear. Elsewhere in the project the same name labels unrelated lambda-group classes and Rx callbacks, which are being moved to Action and Consumer, so it is probably not a real ConstraintLayout params type. As written, the check either fails to compile against the library or never matches, and no bias is applied. I am using ConstraintLayout.LayoutParams and its horizontalBias field directly. Going through a ConstraintSet would also work, but it needs the parent and rebuilds every constraint just to change one float.

The rest of the behaviour stays. A null bias leaves the params alone, and a view whose parent is not a ConstraintLayout is skipped. The exact float compare stays, so a relayout is requested only on a real change. Tests should cover four cases: a view in a ConstraintLayout gets its horizontalBias set, passing the current value does not call setLayoutParams, null is a no-op, and other parents are ignored. The binding layouts that use this adapter still need a check that they pass a horizontal bias.